The event classes used by the in-app event bus do not agree with each other. Posters and subscribers name the same payload fields differently (mWhat, type, code, mObj, data, payload), so handlers such as the first-contact screen's success message cannot reliably receive what is posted. Everything should use one event type with one field layout.

Right now GsFirstContactFragment.handleEvent takes a LogTask and reads mWhat and mObj. FeatureFragment reads code, featureId and result. LaunchPadFragment reads type, BubbleManager writes data, and UpdateNotifier writes payload. These cannot all be the same fields. The event bus dispatches by parameter type, so any subscriber whose type differs from what GsUtils.postToMainThread sends never fires. I am settling on one class for all of the code to build around, tj2. Its code is a, the secondary result is b, the feature id is c and the object payload is d. I am not adding aliases on LogTask, because that would keep two event types alive.

Every poster and @Subscribe method has to switch together. That covers BubbleManager, DeferredTask, TouchController, ProximitySettingsFragment, UpdateNotifier and the other posters and subscribers. The renamed GsUtils.runOnLayoutReady call in FeatureFragment also needs updating. The handler still casts d to Boolean and throws ClassCastException for any other type. BubbleManager posts pkg.consumed for event 23 (0x17), so I still need to check that its type is Boolean. A test should post event 23 with Boolean.TRUE and check that the success string appears. It should also check that an event arriving after the view is destroyed, when binding is null, is ignored.